Casino races that are already cancelled or completed still have their terms-and-conditions version picked up, so an outdated race can decide which terms users are asked to accept. Races data also arrives from several sources (live messages and list updates) and can be updated concurrently, leaving the cached race state inconsistent. Only active races should count, and updates should not interleave.

When loading terms of conditions, the loop over tmpRaces guards with `!race.isCancelled || !race.isCompleted`. That is true for almost every race: it is false only when a race is both cancelled and completed. So a race that is merely cancelled, or merely completed, still passes, and because the last race with a usable tncVersion overwrites the earlier ones, a finished race can win. The intent is clearly "neither cancelled nor completed", which needs `&&`. Races with null, empty or "0" versions stay skipped as before.

Separately, handleRaceMessage, setRacesJson and setUserRacesJson all write shared state on the provider object, which is a singleton. The STOMP callback probably runs on a different thread from the list loaders, so their writes and the cache invalidation can interleave. Marking these three with @Synchronized makes them take the object's monitor, which is the lightest fix here. The notifier is still posted to App.sHandler, so listeners are not called while the lock is held. Other readers of racesJson may also need the lock, and that still needs a look. A test should check that a cancelled race or a completed race with a newer tncVersion does not become the selected terms version.